The observable model classes, Sugar among them, call notifyPropertyChanged with hardcoded integers such as 30, 20, 10, 13, 57, 38 and 59. Those numbers are IDs that data binding assigns to bindable properties, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, two-way bound views stop refreshing or refresh the wrong field, and nothing fails at compile time. Setter notifications should always reach the property they belong to, even after other models change.

Each setter in Sugar (setId, setEvent, setBloodSugarLevel, setDate, setTime, setMemberId, setUserId) checks whether the value actually differs. If it does, the setter updates the field, mirrors most values into sugarData under the request key, and calls notifyPropertyChanged with a literal int. Those ints are only correct as long as they match the IDs data binding currently generates for each property name. The same literals repeat across models: 59 means userId in Sugar, HealthRecord, PulseRate, Help and Address, and 30 means id. The binding compiler hands out these IDs across the whole module, so adding or renaming any @Bindable property probably shifts them, and every hardcoded call becomes quietly wrong.

The fix is to reference the generated constants in the module's BR class (BR.id, BR.event, BR.bloodSugarLevel and so on) and import com.torvotro.b2capp.BR. I prefer this over re-checking and re-pasting the numbers, because that only fixes the problem until the next regeneration. Using the constants also turns a misspelled property into a compile error. Each BR name has to match the name derived from the @Bindable getter. getTime gives BR.time even though the map key is "MeasureTime", so I map names from the getters, not from the map keys.

The same substitution applies to HealthRecord, PulseRate, Help, Address, BookAppointment and any other model that still uses literals. I should search the project for notifyPropertyChanged calls with numeric arguments. The equality guards, the map puts and their keys stay as they are. A useful test sets each Sugar property on an instance with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant, and that setting the same value again fires nothing.